Nothing checks what happens when a driver sends the fare for an accepted ride while the rider is still on the order-accepted screen. The rider should land on the payment screen for that same order, with the right order id and amount. The app targets Android 14 (target 34), and on Android 14 and later a receiver registered at runtime must say whether other apps may reach it. That rule needs to be enforced during the check, so a missing declaration shows up as a failure in the tests instead of as a crash or lost push on real phones.

The call-a-car tests already cover choosing start and end points through TaxiHomeActivity, StartingChooseActivity and ChooseEndPositionActivity. They have startServer, stopServer and login helpers, and probably a nextStarted helper for reading the next started intent. None of them follows the order once a driver accepts it. The step I care about runs through the JPush path. MyReceiver gets a notification whose extras carry a pay_order id. That has to reach SubmitSuccessActivity, which should then start WallectPayWayActivity. I infer that this hand-off is a broadcast the screen listens for, though I still need to confirm how MyReceiver passes it on.

The Android 14 rule is why this deserves its own test. If SubmitSuccessActivity, or anything it relies on, registers its receiver without an export flag, a phone on Android 14 or later rejects the registration. The fare then never opens the payment screen. Robolectric can enforce the same rule when robolectric.validateReceiverExportFlags is set. I set that system property at the start of this test only. I clear it in tearDown, next to stopServer, so other tests keep their current behaviour and do not depend on the order tests run in.

I don't want to fake the broadcast inside the app. Instead I build the intent JPush itself would deliver: action cn.jpush.android.intent.NOTIFICATION_RECEIVED, a notification id, and the extras JSON in cn.jpush.android.EXTRA. I call MyReceiver.onReceive with the application context. That runs the real parsing and forwarding. A small driverPush helper keeps that detail out of the test body and can serve later push tests.

The screen has to start the way the app starts it. SubmitSuccessActivity gets orderId "3001", start and end coordinates, prePos, and a TaxiOrderDetails in the details extra. That object holds id, sn, a price of 23.5, driver and car fields, and status UNCOMPLETE. The pushed pay_order matches the screen's orderId, so the test covers the normal case where the fare belongs to the order on screen. A mismatched id is a separate question and I leave it out here. The price only reaches the payment screen through the details, so checking payPrice also confirms the amount comes from the accepted order and not from somewhere else.

The test should pin down three things. The next started activity is WallectPayWayActivity, its orderId extra is "3001", and its payPrice is 23.5. With export-flag checks on, a receiver registered without a flag fails the test early instead of slipping through. No production file changes with this. If the test fails, the fix belongs in the receiver registration. The test itself should not be loosened.